The update check compares version names as decimal numbers, so "1.10" reads as 1.1 and counts as lower than "1.9". Users on an older build are never told that a newer multi-part version exists. Versions should be compared number by number so that "1.10" counts as newer.

Right now the update check in MainActivity parses both currentVer and the remote app_version with Double.parseDouble and sets isUpdateAvailable when the remote value is greater. Because the values are read as decimals, "1.10" becomes 1.1, which is lower than 1.9. A name with two dots, such as "1.2.3", does not parse at all, so the catch block swallows the error and no update is offered. SettingsActivity has the same comparison for isUpdatable, so I'm fixing both through one shared helper in Utils rather than patching each copy.

The helper splits both names on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0" and is not treated as higher. Surrounding whitespace is trimmed. A non-numeric part still throws NumberFormatException, which keeps the existing catch blocks and comments accurate: an unparsable name leaves the flag false. Tests should cover "1.10" against "1.9", equal versions, different part counts, and a non-numeric part throwing.